Argument null checks in Java classes such as OtpSender, and in several view models, call straight into the Kotlin standard library's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API. It also spreads the same check across many files with no single owner. I want these classes to validate their required arguments through one shared project-level helper, with the same parameter names reported. That way the behaviour of a null argument is defined in one place.

Today OtpSender's constructor rejects a null schedulerProvider or legalDocumentService through kotlin.jvm.internal.Intrinsics.checkNotNull, and requestOtp does the same for the phone number under the name "phoneNumber". The sibling view models do the same, some through checkNotNull and some through checkNotNullParameter. The problem is not a wrong result. It is the dependency on an internal Kotlin class from Java, and the checks being scattered.

I'll route every call through a single NullChecks helper in the core callandtext package. It keeps both method names, checkNotNull and checkNotNullParameter, so each call site changes only its receiver and its import. Collapsing everything into java.util.Objects.requireNonNull is tempting, but it would quietly change the message format, and callers or tests may depend on it. Keeping both entry points also keeps the two current flavours distinct. That leaves room to decide later whether they should really differ.

Which arguments are checked stays exactly the same. accountService and thirdPartyAuthRepository in OtpSender remain unchecked, and the legal document service is still only checked, never stored. I'm not touching the cast to ThirdPartyAuthServiceImpl. Every other class that calls Intrinsics needs the same swap, and I still need to search the project for the remaining ones. A test should pass null for each checked argument and assert that the exception is thrown and carries the expected parameter name. It should also pin that unchecked arguments are still accepted as null.